The test sources do not compile. This gate-tracker test still marks gates as satisfied through a status singleton the status hierarchy probably no longer offers. The shared collection helpers also declare `listOf` twice with clashing signatures. The tests should build and run again, with the same checks as before.

This test feeds `GateStateTracker.update` four gates. Three use `GateSatisfied.INSTANCE` and `models_ready` uses an anonymous `GateStatus`. It then asserts that `allowed` and `setupSatisfied` are both false. The satisfied marker now seems to be `ConditionNone.INSTANCE`, so I point the three satisfied gates at it. The anonymous status on `models_ready` stays as it is. It is still the one gate that should block setup, and that is what the assertions depend on. I should check whether other tests or production code still refer to `GateSatisfied`.

The build also breaks in `CollectionUtils`. A raw `listOf(Object[])` and a generic `<T> listOf(T[])` have the same erasure, so Java rejects them. I keep only the generic one, with the "in order" wording, at the first position. Keeping the raw one instead would force casts on callers. Raw callers should still compile against the generic version. The test should still check that one unready setup gate blocks both `allowed` and `setupSatisfied`.